The Kratos networking layer refers to a Gson type named `n_2`, which does not exist. The form-posting methods for login, registration and verification therefore don't compile. They should take Gson's real JSON object type so the auth module builds and requests can be sent again.

In KratosClient, `postLoginForm`, `postRegistrationForm` and `postVerificationForm` each take a form typed as `com.google.gson.n_2` and pass it straight to KratosService. That import is not a real Gson class, so nothing resolves. The service interface sends these forms as `@Body` with a JSON content type, so the intended type is plainly Gson's `JsonObject`. KratosRepository has the same bad import, and it also imports `flow.Flow` where it needs `kotlinx.coroutines.flow.Flow`.

I'll change the import and the three parameter types in the client to `JsonObject`. I'll make the matching fix in KratosService and KratosRepository so the signatures line up across layers. A local alias would hide the problem instead of fixing it. The repository implementation and the callers that build these forms probably carry the same name and still need a look. A compile of the module plus a test that a posted form reaches the service unchanged is enough.